The static JSON helpers in BasePhraseBody name their JSONObject parameter and local `jSONObject`. That odd casing does not follow the camelCase style used elsewhere in the class, such as `contentIdText`, `fallback` and `msg`, and it makes the helpers harder to read and search. Please rename it to ordinary camelCase across the two parseLongFromJSON overloads, the two parseStringFromJSON overloads, parseErrorMsg and the success-code check. This is a pure naming cleanup. Return values, fallbacks, dispatch IDs and public signatures must not change, so callers are unaffected.

Several static helpers in this class take a JSONObject and call it `jSONObject`. The same name appears as a local in the method that casts an `Object` to JSONObject before checking that "code" equals "SUCCESS". The behaviour is already set out in the doc comments. parseLongFromJSON with a key returns -1 for a null object, a missing key or a stored -1, and a failed Integer cast also gives -1. parseStringFromJSON returns an empty string for a null object or a missing key. parseErrorMsg returns "msg" only when it is non-empty and otherwise returns the fallback. Nothing in that logic is wrong. What needs fixing is the name, because it reads badly next to the other local names in the class.

The fix is a rename to `jsonObject`, applied consistently everywhere the old name occurs. That covers the parameter, every `containsKey` and `get` on it, the arrays passed to `$ipChange.ipc$dispatch`, and the delegating calls. Those calls are parseStringFromJSON(JSONObject) forwarding "content", and parseLongFromJSON(JSONObject) forwarding "contentId" to both the string and the Integer overloads. The success-code method casts `obj` into a local of the same name, and renaming that local too keeps the class uniform.

I also considered a more descriptive name such as `response` or `body`. I am not doing that because these helpers are generic. They accept any JSONObject, and the single-argument overloads read "content" and "contentId" from it, so a type-based name fits better than a role-based one. I am also leaving the method names alone. Two overloads named parseLongFromJSON with different semantics are arguably confusing, but renaming them would change the public API and every caller. Parameter names in Java are not part of the call signature, so renaming parameters and locals cannot break callers.

The dispatch strings, such as "-1904889436" and "1168098811", have to stay exactly as they are. Only the variable inside the Object array changes, so whatever keys off those IDs sees the same values in the same order. The `(Long)` and `(String)` casts on the dispatch results also stay the same. One thing to check is that no field or other local in these methods is already called `jsonObject`, since that would cause shadowing or a compile error. The code around these methods has no such name, but I will confirm it across the whole class before committing.

The odd behaviours documented in the comments remain untouched, and the rename must not alter them. A Long value in parseLongFromJSON still fails the Integer cast and yields -1. A key present with a null value in parseStringFromJSON still returns null, not an empty string. A numeric contentId still makes the string lookup return empty, so control falls to the Integer path. These are easy to disturb by accident if someone "tidies" the logic at the same time, so I will keep this change to naming only.

Existing tests, if any, should pass unchanged. If these helpers lack coverage, a small test would pin the documented contract and guard the rename. It would check a null object, a missing key, an Integer value, a Long value giving -1, a string contentId "42" giving 42, and unparsable text giving -1. It would also check that parseErrorMsg returns the fallback for an empty msg, and that the success check needs "code" to be "SUCCESS".